The "Create Profile" screen (delayed account creation) records its Cancel and "Create Your Profile" taps through an unclearly named helper in an androidx package rather than through the app's own analytics entry point. The app is moving all such screen/label events onto its analytics class, so these events should follow the same path and stay readable. Which taps are tracked and their labels should not change.

Today three places in DelayedAccountCreationActivity call androidx.versionedparcelable.a.u with a screen name and a label: the onBackPresOverride handler and the android.R.id.home branch of onOptionsItemSelected both send "Create Profile"/"Cancel", and the btn_confirm click listener sends "Create Profile"/"Create Your Profile" before input validation runs. The helper's name says nothing about what it does, and it sits in a library package, which makes these call sites hard to follow. Other screens such as checkout, cart, the delivery tracker and the hotspot flow are moving the same two-argument calls to Analytics.trackProductSelected, so I use that here for consistency rather than keeping a local wrapper or inventing another method.

The arguments, their order and the point where each call fires stay as they are; only the target changes. Back and the toolbar home button must keep sending the identical event, as the existing comment asks. I still need to check whether this Kotlin file already imports com.bralenor.analytics.Analytics and add the import if not. A test should pin down that Back and home each record "Create Profile"/"Cancel" exactly once, and that tapping confirm records "Create Your Profile" whatever the validation result.